In the sleep-silent settings, a user can pick a start time equal to the stop time. That gives an empty, ambiguous quiet window on the band. An equal start should instead move one minute later, wrapping to 00:00 when it would pass 23:59.

The device settings screen already has a check that a changed sleep-silent start is saved through UserWebApi and reaches the band. As far as I can tell, nothing handles a start that lands exactly on the stop. The band would then probably get a zero-length window, and it is unclear how it reads one. I want that case settled: the start moves one minute later. I shift the start rather than the stop, because the start is the value the user just confirmed, and a fixed rule is quieter than rejecting the pick with a message. The edge case that matters is 23:59. A naive plus-one gives minute 60, so the minute must wrap to 00 and the hour to 0.

The existing test is the natural place to pin this down. In it, I set the stop through start2_time to 23:59 using the hour and minute LoopViews and confirm. I then open start_time, set only the minute to 59 and confirm. This relies on the hour picker probably still sitting at 23, which I should check. Last, I assert that the ShadowBand settings at register 0x0f read start 0:00, stop 23:59 and the enabled flag 1. That checks the wrap in the bytes the band actually receives, not just in the displayed text. The picker handler that applies the shift still needs the matching change.